The choose-triage-staff screen binding names its bindable view-model field differently from what its implementation expects, so the getter and setter can disagree about where the model lives. The field should follow the agreed name so getViewModel returns what setViewModel stores.

Right now ActivityChooseTriageStaffBinding declares a @Bindable protected ChooseTriageStaffViewModel called mViewModel, and getViewModel returns that field. The setter is abstract and lives in a subclass, which probably assigns to a field by a fixed name. If that name is not mViewModel, the subclass either fails to compile or writes to a separate field, and getViewModel keeps returning null. The rest of this batch of binding classes is being aligned the same way: some move from mViewModel to viewModel and others the reverse, each to match its own implementation. For this class the target is viewModel.

I rename the field rather than adding a second one or overriding the getter in the subclass, because a single field keeps the @Bindable property in one place. The @Bindable annotation, the @Nullable getter contract, and the comment saying null is returned before any model is set all stay as they are. Any subclass or other code that still refers to mViewModel on this binding needs a look and an update. A test should call setViewModel with an instance and check that getViewModel returns that same instance. It should also check that getViewModel returns null before anything is set.